The inbox has to keep repainting from cache only when the signed-in account changes, now that the session manager's exposed session state has a new shape. Signing out must still count as a change, and unrelated session updates should not cause extra repaints.

Today `InboxViewModel.sync()` collects `sessionManager.session`, maps each value to `it?.email`, applies `distinctUntilChanged`, and calls `paintCache()`. The first value paints the inbox, and a null (signed out) counts as its own value. The session manager is moving to a single `state` flow whose signed-in value is an `AuthenticatedSession` carrying an `account`. The other callers I'm updating already use that: the push registrar checks `state` for `AuthenticatedSession`, and trusted devices read `account.userId`. The old `session` flow and its `email` probably go away, so this collector has to follow.

I map `state` to `(it as? AuthenticatedSession)?.account?.username` and keep `distinctUntilChanged`. Any non-authenticated state collapses to null, so sign-out still repaints once. Moving between two non-authenticated states does not repaint, and neither does a new session object for the same account. I pick `username` because it is the closest match to the old email key. `userId` would also work, and I still need to confirm which one is stable per account. I also need to check that no other collector still uses `session` or `email`. A test should show that the first emission paints, that re-emitting the same account does not, and that switching accounts or signing out does.